The sky panel has two seek bars, one for the LUT strength and one for the sky alpha/filter. Each has an onStartTrackingTouch handler, and the two handlers carry identical copies of the logic that snapshots a sky's LUT and filter values the first time it is dragged. Only one copy has the comment explaining how Back and Done use that snapshot. This is a refactor with no change in behaviour: the snapshot rule should be written once, so both seek bars stay in agreement and any later change to the rule happens in one place.

Today both onStartTrackingTouch listeners in SkyPanel do the same work. If selectedSky is null they return. Otherwise, if pendingLutProgress has no entry for the sky's string id, they copy lutProgress for that id into it, using 100 when there is none. They then do the same for pendingFilterProgress, using filterProgress or 80% of skyAlphaSeekBar's max as the fallback. The second listener has a comment saying the snapshot happens the first time after the panel was last closed, that later drags keep it, that onBackClick writes it back, and that onDoneClick discards it. The first listener has no comment. That gap already shows the two copies drifting apart.

The fix is to move the body into one private method on SkyPanel and have both listeners call it. Putting the method on the panel class means the `SkyPanel.this.` qualifiers go away. Inside the method, `this.lutProgress` and `this.filterProgress` still refer to the fields. I keep the explicit `this.` because the local Integer variables have the same names as those fields. The explanatory comment becomes the method's Javadoc, so whoever changes the method reads it first.

I am not merging the two seek bar listeners into one listener class. Their onProgressChanged and onStopTrackingTouch handlers probably differ, and only the start-of-drag snapshot is truly shared. Extracting just that part keeps the change small and leaves everything else exactly as it is.

Behaviour has to stay identical. The null check on selectedSky stays first. Each map is still filled only when its entry is missing, so an earlier snapshot is never overwritten. The LUT fallback of 100 is unchanged. The filter fallback still uses skyAlphaSeekBar.getMax() * 0.8f cast to int, read when the drag starts. This matters because the LUT seek bar's handler also uses skyAlphaSeekBar's max, not its own, so the filter default does not depend on which bar is touched. Each map is checked on its own, so a sky with only one entry pending gets the other filled in, just as before. No other code needs to change. onBackClick and onDoneClick keep working with the same maps.

A test should drag each seek bar for a selected sky, with and without existing lutProgress and filterProgress entries. It should check that the pending maps hold the pre-drag values or the 100 and 80%-of-max defaults. It should check that a second drag does not replace the first snapshot. It should check that nothing is recorded when no sky is selected. Finally, Back should restore the snapshot, and Done should keep the new values.